The image preview test writes the plain text "jpeg image" into IMG-1.jpg. Because the file is not a real picture, the test cannot show that the preview screen actually draws the photo. It only checks saving, viewing, sharing and deleting. The test should use a real, decodable picture and confirm that it appears in the preview.

Right now imagePreviewSavesViewsSharesAndDeletes creates IMG-1.jpg with write(), which fills it with text. ImagePreviewActivity opens it, but nothing checks what R.id.image shows. With a bogus file, image loading probably fails quietly, and the test still passes. I want a real JPEG with an odd size, 37 by 23, so a correct decode can be told apart from a placeholder or a resized default. The shared base class can build it with ImageIO. The media grid test needs the same kind of fixture, so the helper lives there and both tests use it.

Loading may be asynchronous, probably through Picasso. So the assertion should wait until the view holds a BitmapDrawable and then compare its width and height with those that BitmapFactory decodes from the same file. Comparing dimensions is enough to show it is this file. Pixel checks would be fragile. After the check, the test goes on to save, view, share and delete as before.